When this activity is started without a page address, it still tries to open the web detail screen with nothing to load. The user ends up on an empty or broken page. When no address is given, the activity should show the feature's home screen, so every entry point without a specific page lands somewhere useful.

Right now onCreate reads the LanvaVikWebIntentParams parcelable from the intent under KEY_PARAMS. On a fresh start it always replaces the container with WebDetailFragment.newInstance(params), even when params is null. So a launch without params hands a null argument to the web fragment. How that fragment copes with null probably still needs a look, but at best it shows a blank page. The better fix is to choose the fragment in the activity. When params is null I use LanvaVikHomeFragment.newInstance(true), and otherwise I keep WebDetailFragment. Guarding null inside WebDetailFragment would be the wrong layer, because a web page fragment should not turn itself into the home screen.

The home fragment's factory takes a boolean. I pass true, which I take to mean it is hosted standalone in this activity, and I need to confirm that meaning in LanvaVikHomeFragment. Whatever callers intend to open the home must now be able to start this activity without params. The savedInstanceState guard stays as it is, so the fragment is not re-added on recreation. Tests should check two things: with no extra, the container holds the home fragment, and with params, it holds WebDetailFragment.